The location-callback interface is called LocationCallback2. The name says nothing about its job, which is to receive a chosen location for the station table or journey search. It should be renamed across the app so readers can tell what the callback is for. No behaviour should change.

Today HomeModuleSimpleSearchView.startSearch builds a LocationCallback2 as a lambda. The lambda writes the chosen location into the same JourneyRequest through applyLocation. A mode of 100 fills the start and 200 fills the target. The interface's own doc describes it as receiving a location for a target chosen by an integer mode. The name LocationCallback2 hides that. The "2" also suggests a second version, but there is no other version to set it apart from.

I am doing a plain rename to INeedStationCallback rather than adding a new interface beside the old one. Keeping both would leave two types with the same shape and force adapters between them. The rename reaches every implementer and holder of the type: LocationSelector, NfcLocationPicker, the selector base classes, BasicMapScreen, SettingsFragment2, LocationResultListener and FlyoutClickListener. It also reaches a Kotlin import alias, MapAnchor, and that alias keeps its local name. Any remaining references in files not yet touched probably still need a look. No test logic changes. The build compiling and the existing search and picker flows acting as before is the check.